When the chat toolbar is told to show the chat menu, its content container should end where the menu button starts, so the title area never runs under the menu. The toolbar should do this using the standard AndroidX layout-params update rather than a project-specific helper.

Right now `setVisibleMenuChat(true)` adjusts `chatToolbarConstraintLayout` through `setChildLayoutParams`, setting `endToStart = R.id.menuChat` and handling margins, where `Integer.MIN_VALUE` stands for an unset value. I can't be sure how that helper resolves the params type or whether it reassigns the params and triggers a relayout, and it is not the standard API. I'd rather use `updateLayoutParams<ConstraintLayout.LayoutParams>` from core-ktx. It casts the view's current params to the type I name, runs the block, then sets the params back on the view, which requests layout. That means adding the `updateLayoutParams` import. The block body can stay as it is.

One edge case: the cast only works if the container's params really are `ConstraintLayout.LayoutParams`, meaning its parent is a ConstraintLayout. Setting `endToStart` already assumes that, but if the layout ever changes the call will throw instead of quietly doing nothing. The hidden-menu branch and any other `setChildLayoutParams` callers probably need the same treatment, so I should check them. A test should call `setVisibleMenuChat(true)` and check that the container's `endToStart` equals `R.id.menuChat`.